ProtectedFileCopier and the other coroutine blocks in the scan code import coroutine, Unit, function and scope types from ad-hoc packages such as async, core, functions and tasks, not from the real Kotlin and kotlinx libraries. They should build against the standard Kotlin runtime types so they interoperate with real coroutine code.

ProtectedFileCopier copies the content behind sourceUri into cache/QuickScanCache and returns the new File. Today it extends SuspendBlock from async and implements a raw Function2 from functions. It pulls Continuation from app.coroutine.context, Unit from core and CoroutineScope from tasks. Those packages are unclear aliases of the Kotlin runtime, so nothing launched from a real kotlinx scope can treat these blocks as proper suspend lambdas. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class also declares Function2<Object, Object, Object> instead of the raw type.

Swapping imports file by file is simpler than keeping shim classes around. The same swap has to happen in StreamCloser, UniqueNameFinder, BitmapSaver, FileCopyTask, FileMoveTask and UriBitmapLoader, and probably in more files after that. FileCopyTask and FileMoveTask also use Lazy, which moves from core to kotlin. UriBitmapLoader has a real API difference: ExifReader becomes androidx ExifInterface, whose getAttributeInt takes the tag first and the default second. The call there needs reordering to ("Orientation", 0) so a missing tag still reads as 0. A test should check that the loader still rotates for orientations 3, 6 and 8, and that the copier still writes into QuickScanCache.